In the product colour pop-up, a recycled colour row that is rebound to a colour with no sizes still shows the size list of the colour it held before. A colour with no sizes should show no size rows. Otherwise shoppers see sizes that belong to a different colour and may select them.

In onBindViewHolder of ProductPopColorAdapter, rv_size_list gets a layout manager and a new size adapter only when the colour's size list is non-empty. There is no other branch, so when a holder that showed a sized colour is reused for an empty one, the nested RecyclerView keeps the old adapter and its rows. The existing comment even says the holder keeps its earlier adapter. Clearing the adapter in an else branch with setAdapter(null) is the smallest fix. Hiding the view would also work, but then every sized bind would have to restore the visibility, so I prefer clearing. I'll update the comment to say the row now drops its adapter.

ProductColorAdapter has the same pattern and needs the same else branch. A test should bind one holder to a sized position and then to an unsized one in both adapters, and assert that rv_size_list.getAdapter() is null.